The snackbar helper in MainActivity is hard to read. It passes a bare 0 as the duration and needs a comment to explain that 0 means LENGTH_LONG. It also casts Strings to CharSequence for no reason. I want the code to say what it means, and the snackbar should behave exactly as it does now.

Right now the helper calls Snackbar.make(rootView, (CharSequence)text, 0) and keeps a comment to say that duration 0 is Snackbar.LENGTH_LONG. When both a name and an onClickListener are given, it calls setAction((CharSequence)name, onClickListener). A magic number that needs a comment should just be the named constant. Using Snackbar.LENGTH_LONG lets me drop the comment and keeps the value the same. The casts are redundant because Snackbar.make and setAction take a CharSequence, and a String already is one. The same cleanup is probably happening in other places too: setText calls that drop the cast, and setVisibility calls that use View.GONE and View.VISIBLE instead of 8 and 0.

Nothing else about the behaviour changes. The duplicate check on snackBars.contains(text) stays, and so does the early skip when rootView is null. The callback and the null checks around setAction are kept as they are. The one risk is overload resolution: with the cast removed, the call has to pick the same make and setAction methods. It probably does, because the string-resource overloads take an int, not a String. A test should confirm that a snackbar with an action is shown with LENGTH_LONG duration, and that a second call with the same text is still dropped.